The editor's tool buttons are wired up through ids borrowed from AppCompat style and theme names, such as Base_Widget_AppCompat_TextView_SpinnerItem. That makes the click handling unreadable and fragile. The buttons should have their own meaningful ids, with the same primary/secondary tool behaviour as today.

ToolClickListener switches on view.getId() and maps three ids. Platform_ThemeOverlay_AppCompat_Dark and Platform_V21_AppCompat_Light both go to onSecondaryToolClick, Base_Widget_AppCompat_TextView_SpinnerItem goes to onPrimaryToolClick, and anything else is ignored. These are names of library styles, not of the buttons they stand for, so nobody reading the switch can tell which control does what. Any clash with a real style resource id is also confusing. I'll rename them to fine_tune_button, tools_button and tools_shortcut, and keep the exact mapping and the default case untouched.

Only renaming the ids keeps behaviour identical. Restructuring the listener would not serve that goal. The layouts need the new ids declared, and MCrazyCrossBeautyActivity's findViewById calls must switch over. That activity only attaches the listener to fine_tune_button and tools_button, so where tools_shortcut gets its listener probably still needs a look. Tests that performClick by the old ids should use the new names. They should still show that the tools button opens the tool panel and that the fine-tune button leads into the make-up adjust flow.